Many callbacks and adapters across the app still use generic parameter names such as paramArrayList and paramMusicPickClickListener. These names hide what each argument means. I want these parameters given descriptive names so the code is easier to read and maintain, with no change in behavior.

In MusicListCallback, the constructor takes paramMusicPickClickListener and stores it as owner. onListSelected takes paramArrayList, assigns it to the fragment's musicList, and, only when the list is non-empty, plays the track at currentIndex and updates the play state. It then builds a "musicList size:" string that is never used. I rename the constructor argument to pickListener and the list argument to list, using the same naming approach as the sibling callbacks and adapters getting the same cleanup. I leave the control flow alone. An empty list still replaces the old one without stopping or starting playback.

The unused StringBuilder is odd, but I keep it. Removing it is outside a rename. Every reference to the old names has to be updated in the method bodies, including the size() call at the end, or the class won't compile. Nothing outside the class sees parameter names, so callers need no changes. No new test is needed beyond checking that it builds and that selecting a list still plays the current track.